A prepared calendar edit keeps only the proposed item, so callers cannot see what the event looked like before the edit. For an existing event that means the item as it was read, and for a new event the proposal itself. We need this prior state to compare against or show what changed.

PreparedCalendarEdit has two constructors. Both set item to the proposed draft, record calendarId, and build a snapshot from the context with CalendarSnapshot.of(context). The read event's own DraftItem is never kept on the object, so nothing downstream can tell which fields the user changed. I'll add a public final field holding the pre-edit item and set it the same way in both constructors: context.item when a context exists, otherwise the proposed item. Falling back to proposed means a new event has no diff against itself and the field is never null. That is simpler than making callers dig through the snapshot or handle a nullable.

A test should pin down both constructor paths. With a context, the field must be that context's item, not the proposal. With a null context, it must be the proposed item. Call sites that read the field for change detection still need a look.